Toast calls in WorkArrangementAddActivity, and in the other activities, pass their display duration as a bare 0 or 1 in the last argument of showToast. A reader cannot tell whether a message is meant to show briefly or for longer without knowing what those numbers stand for. The calls should say plainly which duration they mean, short or long. Every message must keep the duration and behaviour it has today, so nothing changes for users.

In this activity, showToast is called with a literal 0 in the validation catch block before the save task starts. It is called with a literal 1 in onPostExecute: on success, on failure with the server or default message, and in its exception handler. These integers are probably handed on to Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping still needs a check inside BaseActivity.showToast, since the custom TOAST_TYPE handling could read the argument another way. If it does pass the value through, then using Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime and just states the intent. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, and import android.widget.Toast.

I could add new constants to Constants next to TOAST_TYPE. But the platform already names these values, and other activities (WorkplanListActivity, ReportListActivity1, UpdateInitPwdActivity, ReportViewActivity) get the same treatment, so the usage stays the same across the project. The control flow is unchanged: setResult, finish, and dismissing the dialog in the finally block all stay as they are. Since the behaviour is meant to stay identical, a test only needs to confirm that each path still passes the same duration value: the validation error gets short, and success and both failure paths get long.